The Bluetooth UUID constants in b_2 have single-letter names (a through e), so code that uses them cannot tell which one is the battery level characteristic and which is the service-changed characteristic without checking the comments. Give them descriptive names so lookups and call sites read clearly. The UUID values and the constants' package-private static final visibility should stay as they are.

Right now b_2 declares five package-private static final UUIDs called a, b, c, d and e. Only the Javadoc says what each one is: the Client Characteristic Configuration descriptor, the Battery Service, the Battery Level characteristic, the Generic Attribute service and the Service Changed characteristic. I'm already renaming opaque fields elsewhere, such as d to valueCallback in d0_2 and z_2.c to z_2.TAG, so this class should follow the same pattern. I'll rename each field after what its comment describes, for example CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID and BATTERY_SERVICE, and keep the existing comments.

The values have to stay exactly as they are, including the mixed-case hex strings such as "0000180F". UUID.fromString parses them case-insensitively, so nothing changes at runtime. Visibility and the static final modifiers also stay the same. Every reference to b_2.a through b_2.e in the package will break when the fields are renamed, so I still need to find and update those callers. The compiler will catch any I miss. A test that compares each renamed constant to its expected UUID would confirm the values haven't drifted.